The third-party premium summary screens hand the user on to TPVehicleInfo when Next is pressed, and at least one goes to Gsc14Via instead. They should all continue into the vehicle-info entry screen in the gsa package, so this flow has one consistent next step.

Gsp191Next shows a premium breakdown taken from its launching intent. Its Next listener builds an intent to TPVehicleInfo and copies YOM, GVW and the other extras onto it. The class comment names TPVehicleInfo as the target too. Sibling screens such as Gsp179Next, Gsp182Next and Gsp184Next through Gsp190Next do the same. Gsp199Next points at Gsc14Via. The goal is to send all of them to the gsa vehicle-info screen.

I am changing only the target class and the class comment, and importing the class from the gsa package. I am keeping the same extras and keys, which assumes Gsvia reads YOM, GVW and the rest under the same names. I still need to check that. Its manifest entry also needs a look. The class comment should name the new destination. A test should press Next on Gsp191Next and assert that the started intent's component is Gsvia and that its extras match what came in.